On the registration screen, the text inputs are attached to the wrong binding fields. Code that reads or validates one entry, such as the last name, gets the text from a different input. Each field should refer to the input that actually holds that value.

The private constructor of RegistrationBinding casts the inflated views and passes objects[4], [5], [6] and [7], in that order, as the four EditText arguments to the AuthenticationBinding2 constructor. The order of the views in the layout probably differs from the order the base class expects. As a result, the second, third and fourth text fields each point at a neighbour's input. objects[4] already lands in the right slot.

I only rotate the three misplaced casts so they are passed as [7], [5], [6]. The other arguments stay as they are: the ImageView at 3, the button at 1, the switch at 9 and the error text at 8. I don't rename or reorder the constructor parameters in AuthenticationBinding2. That base is shared and its field names, such as confirmField, are generic, so changing them would ripple into every subclass. To make the registration meaning clear, I add an accessor named by content in the base class: the last name is held in confirmField. Callers that read these fields to collect registration data still need a look, in case they were written around the old wiring.

A test should inflate the registration binding and assert that each of the four EditText fields is the view with the expected id. Confirming which view each field refers to fixes the mapping in place.